When the game's activity is recreated with saved state, for example after a rotation, the game does not come back as it was left. The saved state can arrive before the game has set up its data, so it is either lost or cannot be applied. The score is not brought back when the game was in phase 4 or paused from it. The re-entry into the saved screen is tied to first surface creation rather than to an actual restore. Drawing also relies on canvas state it never saved. A recreated game should return to the same screen, stacks and score. A plain pause and resume should leave the game exactly as it was.

Today `restoreState` writes straight into `ver` and `tBloc`, and the removed comment admits it needs Init to have run first. Nothing enforces that. When the activity is recreated, the saved Bundle can arrive while `ver` is still null. In `unpause`, the re-entry switch that puts the game back on its saved screen is gated on `StackView.this.creationView`. That flag turns false at the end of the first `surfaceCreated`. So the switch runs on every fresh start, whether or not anything was restored. After that it never runs, even when a restore actually happened.

My plan is to keep the Bundle in a new field, `etatSauve`, whenever `restoreState` is called. If `ver` is null I return early. Init then calls `restoreState(etatSauve)` at its end, after `initialise`, `setPhase(0)` and `mMode = 0`, so the state is applied once the structures exist. The same field tells `unpause` whether this is a recreated game. If it is null, `unpause` only restores `nophase` from `nophasepause`. If it is set, `unpause` clears it and runs the switch once. I prefer this to reordering the lifecycle calls or adding another flag beside `creationView`, because the pending Bundle itself is the real signal. The comment tying `creationView` to `unpause` goes away.

There are some edge cases to check. A null Bundle just leaves the field null, so the deferred call in Init does nothing and `unpause` returns early. Init's own call stores the same Bundle again, which is harmless. `restoreState` is synchronized, so calling it from inside Init should be fine, but the threads involved still need a look. `restoreState` also misses `Score`. I'll read `KEY_SCORE` when `nophase` or `nophasepause` is 4, so a game paused from that phase keeps its score. Separately, `doDraw` ends with a `restore` that undoes its scale. It has no matching save, so I'll add `canvas.save()` in the run loop right after locking the canvas, inside the holder lock, before the mode check.

A test should drive everything through the host's lifecycle. It should recreate the activity while in phase 4 and check that the same screen, stacks and score come back. It should recreate from other phases and check that the re-entry switch runs exactly once. It should do a plain pause and resume and check that nothing is reset. It should also render a few frames so an unbalanced canvas restore would show up.